The SMS backup code has no single message type. The XML codec, the parser, the repository and the CSV export each reach for SMS classes from different packages with differing constructors and fields, so the codec no longer builds against the others. The codec also requires an import timestamp that a fresh, never-imported backup does not have. The codec should write and read backup files using one shared SMS model, and it should accept a missing import timestamp.

Today the codec's serialize entry point takes a non-null `importTimestamp`, and it uses `SmsMessage` without an import that matches where that class now lives. `XmlParsingCoroutine` has moved to `app.sms.model.SmsMessage` with a 16-argument constructor. The repository and the CSV export in `BackupDao` now cast to that same class too. For the codec, the fix is to import `app.sms.model.SmsMessage` and make `importTimestamp` a `String?`. A backup created on the device has probably never been imported, so the real value there is absent, not an empty string.

The actual serializing and parsing work sits in `CreateXmlStringLambda` and `XmlParsingCoroutine`, which keep their state in `Ref.ObjectRef` and `Ref.IntRef` holders. I could rewrite that logic as plain Kotlin inside the codec. The lower-risk path is to add two small private helpers. One wraps the serializer and writer in refs, runs the lambda's `invokeSuspend(Unit)` with a null completion, and returns its result as a `String`. The other seeds the event type in an `IntRef`, gives the coroutine fresh refs for the datum and message, and reads the parsed `CallLogsFileHolder<SmsMessage>` back out of the file-model ref. The refs are shared by reference, so whatever the coroutine writes is what I return.

There are edge cases to check. If the input has no File start tag, `fileModelRef.element` is probably still null when it comes back. I need to look at what callers expect in that case. The nullable import timestamp also has to be handled wherever the lambda writes it. Tests should check that a list of messages written and then parsed gives back equal fields, that a null import timestamp serializes without failing, and how a file without a File element behaves.